The login screen's agree checkbox gets its checked and unchecked drawables from hard-coded numeric resource IDs. These break silently if resource numbering shifts. It should refer to the selected and unselected agree icons by name, so it keeps showing the right images.

The ActivityLoginBindingImpl binding picks the ivCheckbox drawable from viewModelIsAgreeGetValue. It passes the literals 2131165727 and 2131165728 to AppCompatResources.getDrawable: the first when agreed, the second otherwise. Those numbers only mean something for one particular resource table. Adding or removing a drawable can renumber them, and then the checkbox shows some unrelated image, or the lookup fails. I want R.drawable.ic_login_agree_select for the true branch and R.drawable.ic_login_agree_unselect for the false branch, keeping the ternary's order so the agreed state still maps to the "select" icon. I should confirm that those two names really correspond to the old IDs before swapping.

The same literal-ID pattern shows up in the temperature, VIP, teday and other bindings, and those get the same name-based treatment. The long generated-style variable name still embeds 2131165728. It is unclear why, and renaming it isn't needed for correctness, so I leave it. A test should toggle isAgree and assert that ivCheckbox gets the select drawable when true and the unselect drawable when false.